The asset tools build file paths with Windows backslashes, so loading animated meshes in AssetExplorer and converting assets in AssetConverter fails on non-Windows machines. These absolute development paths should use forward slashes, so the tools still work on Windows and behave more portably elsewhere.

Right now `loadAnimMesh` in AssetExplorer concatenates `meshName` onto a hard-coded "C:\\DEV\\...\\assets\\" prefix and passes the result to `Gamma3DLoader.loadAnimModel_fromFile`. AssetConverter does the same in several places: `rootDir`, the exclamation OBJ/binobj paths, the MD2 and gama3d paths in `convertAnimModel`, and the svg and binroom paths in the room conversion. Backslash is only a separator on Windows. Elsewhere it becomes part of the file name. Java on Windows accepts forward slashes, so switching every separator to "/" keeps the current behaviour there and removes the backslash problem elsewhere. The "C:" drive prefix stays, so on other systems these still resolve under a "C:" directory and are still machine-specific.

I'm keeping the change small on purpose. Moving to `File.separator`, `Paths.get`, or a configurable root would be a larger refactor of developer-only tools. Because `rootDir` is now concatenated with "OriginalFormatAssets/" and "AndroidGE3D/assets/", each path must use one separator style consistently. Any other files that build paths with backslashes probably need the same treatment and still need a look. A test should check that the built path for a given `meshName` or room name matches the expected forward-slash string.